The browse content view model no longer builds because its activity-result launches use callback argument names that the activity-result wrapper does not have. The subscription promo, screening and subscription success flows need to keep hiding and showing content as before.

Right now the view model builds `ActivityForResult` with named arguments `success` and `canceled`. The class only declares `intent`, `onOk` and `onCancel`, so these three call sites fail to compile. I will rename the arguments to `onOk` and `onCancel` at each site. I prefer this over renaming the class's parameters back, because its parameter names are probably what the launcher and other callers already rely on. The promo and success-popup calls pass only `onOk` and leave `onCancel` at its null default. The screening call passes both, so cancelling still sends `false` to `hideContent`.

At the same time, `onOk` now takes an `Intent?`, since a result can arrive without data. All three lambdas either ignore the argument or take none, so they fit the nullable type unchanged. I still need to check any other `ActivityForResult` callers and the launcher that invokes `onOk`. A test should confirm two things. First, an OK result with no data still runs the callback, so the promo path hides content and goes on through `adultsOnly`. Second, cancelling screening unhides the content.